A stored table whose saved rows are shorter than the grid, or missing (null), does not open correctly. It should show exactly its stored rows, accept readings in any cell of them, and save the table back with the same number of rows.

When deciding whether to build rows, the init code compares `line` against `this.getChildCount()`. That counts the ExcelView's own children, not the rows in `ll_grid`, so whether rows get built has nothing to do with how many grid rows exist. In the row setup, an existing `mData` entry is copied into a fresh padded `strings` list, but `mData` keeps the short original. Cells past its end then have no slot to write into. A null entry sets `isAdd`, which probably appends the padded list at the end. The null stays in place and the table gains an extra row.

I'll compare against `ll_grid.getChildCount()`. In both cases I'll also put the padded list into `mData` at `line` in place of the old entry, so later edits land in the stored row and the row count stays put. A test should load `[["","A"],null,["2","1.00 m"]]` and expect three rows. It should write into the null row and past a short row's end, then check that the saved data still has three rows and the padded contents.